The start-up tests only cover a first launch, where the user reaches the clan setup. Two cases are untested. A returning user who has already set a clan should go from the splash screen to the main screen. If the backend is unreachable, the app should switch to its fallback host and still move on instead of getting stuck on the splash screen.

StartTest currently walks a fresh install through SplashActivity and checks what ends up in SpUtils, such as hasSetClan and clanId. The base AppTest now resets the app's singletons before every test, so each test starts as a clean install. That means I can build SplashActivity more than once inside one test and mark hasSetClan through SpUtils.getInstance on the runtime application between the two launches. The first launch should end in GuideActivity. The second should end in MainActivity. That covers the returning-user path without needing the whole clan flow.

For the outage case I launch once normally, then stop the shared BackendServer and launch again. The splash should still hand off to FirstNamePickActivity, and Settings.HOST should now equal Settings.NWW_HOST. Stopping the server and changing the host are global changes. If they leak, they would break every later test. So the test saves the old host and, in a finally block, restores it with Settings.setHost, nulls out server, and calls startServerAndResetApp. That call starts a fresh server because server is null, and it clears the singletons again. I need the RuntimeEnvironment import for the application context.